When a course video's info comes back with a video source other than the recognised ones, or the response can't be parsed, the app still tries to launch a player activity with no target class. Instead, the user should see an error message and nothing should launch.

In the response handler in CourseTreeAdapter2, I parse the JSON and choose className by the "videosource" value. A value of 1 maps to ViewVideoAct, 3 maps to the 百家云 player, and anything else, or a JSONException, leaves className null. Execution then falls through to the time bookkeeping and Intent construction as if a class had been picked. The existing comment even says the Intent is built and started with a null class. That launch probably fails or crashes, and in either case the user gets no useful feedback.

The fix is to check for null right after the try/catch and bail out early, before the nowTime logic and the Intent. I show activity.showMessageDialog with the existing R.string.unknown_error resource, so no new string is needed, and then return. I also update the comment to match. A test should feed an unknown videosource and a malformed response, and in both cases assert that the dialog appears and no activity is started.